After publishing an ad, opening the post-ad form again still carries the previous ad's photos. The form then treats all five slots as filled and lets a second ad go out with the old pictures. Each new ad form should start with five empty photo slots, the same way the edit form does.

The post-ad form keeps its photo names in the static list AyudaMotosApplication.images_name. That list lives as long as the process, and SaveAdFragment never resets it when a new form opens. Only cameraPosition is set back to 1. So after a successful publish the list still holds the five names, and the save check that should answer "Cargue todas las imagenes" passes instead. The edit form already starts from five empty slots, and this form should behave the same way.

I will reset the list at the same place in the fragment where cameraPosition gets its default. I clear it and add back five empty strings. I don't use Collections.fill, because fill only works if the list already has five entries, and clear-then-add sets the size as well as the contents. The test setup that fills the list with empty strings before each test can go, since it only covered for this bug. The publish test should then open the form again, tap save, and expect the toast. It should also check that the user still has exactly one anuncio.